The data-binding implementations, such as the one for the recent-requests feed item, compare and notify against hard-coded variable ids like 11 and 23. If the ids are renumbered, setVariable stops matching and the bindings silently fail. They should follow the shared binding-id table.

Right now ItemFeedRecentRequestsBindingImpl.setVariable checks `11 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(11). A comment explains that 11 is the item id. The number only works while the generated id table happens to give `item` the value 11. Adding or removing any bindable name can shift it. After that, setVariable returns false for the real item id and the recycler binding never gets its data. I want to compare against com.ellavia.domain.BR.item instead, so the id follows the table. I will use the fully qualified name rather than an import so each impl stays self-contained.

The same replacement applies in every binding impl that hard-codes 11 for item or 23 for viewModel. That includes the snapshot items, the workflow dialogs, employee search, the face item and the Kotlin dynamic-item binding. The old comments quoting 11 probably go stale and deserve a look. A test should check that setVariable(BR.item, …) returns true and stores the item. It should also check that another id returns false, and that the property-change notification carries BR.item.